The date field keeps showing hours after time is switched off: once a date has been set with time on, later dates still appear with the hour part. Also, when time is switched on while the field still holds a plain day, leaving the field loses that day. The shown format should follow the current time setting, and a typed day should be kept.

Today `setDate` assigns the hour pattern to the public `DATE_FORMAT` field whenever `time` is true, but nothing ever puts the day-only pattern back. The field starts with "dd'/'MM'/'yyyy", so after the first timed `setDate` every later call formats with hours, even with time off. The fix is to assign the day-only pattern in the other branch, so each `setDate` picks the pattern from the current flag. I also reword the field's comment to say the hour pattern applies while time is on. I keep the public field rather than reworking how the format is exposed, because other code may read it.

In `focusLost`, the pattern is chosen from `this.time` alone. Text written before time was switched on has no hour part, so the hour pattern probably fails to parse it and the day is lost. Rather than catch the failure and try again, I choose the hour pattern only when time is on and the text contains ":". Day-only text then parses as a date at midnight. Text with hours while time is off already uses the day-only pattern, and I leave that case as it is. Tests should check that turning time on and then off gives a date formatted without hours, and that text holding only a day, with time on, keeps that day after focus is lost.